The account side menu pages carry redundant casts and stale imports. MorePage casts `context` to `Context` and casts `dialog` to `SideMenuCallback` before calling `openPage`, with a comment warning about a ClassCastException. SettingPage has the same dialog cast. These casts add noise and misleading warnings. I want the code tidied with behaviour unchanged, so it reads clearly and the compiler checks the dialog type directly.

In MorePage, the item width comes from `ScreenUtil.getScreenWidth((Context) context)`. The `context` field is already used directly for `getResources()`, so the cast is probably a no-op. `openItem` reaches the dialog through `((SideMenuCallback) dialog).openPage(action, item)`, and a comment says the dialog must implement `SideMenuCallback`. I want to call `dialog.openPage` directly. Before that, I have to confirm that the declared type of `dialog`, probably `SideDialog`, exposes `openPage` with the same signature. If it does, the compiler checks the call, and the ClassCastException comment no longer describes anything. Once the casts are gone, the `Context` and `SideMenuCallback` imports are unused and come out too.

The same dialog cast exists in SettingPage's guest branch that opens "switch_warning", so it changes alongside. While I'm at it, I'll drop the similar `(Context) activity` casts in PermissionRequester, an unused `Map` import elsewhere, and fully qualified `java.lang.String` parameters in X5WebView. None of this should change behaviour. The checks are that everything compiles and that tapping a More item and the guest switch path still open the expected pages.